The live-segment rollover code in PlayerAction names its local copy of the host's recording factory `recording2`. The name is unclear and says nothing about its role. Readers should be able to see at once that it is the live segment currently being written, which makes the rotation logic easier to review.

Two branches of PlayerAction's run method do the same thing when they roll over to a new live segment. Each one creates a fresh file through host.createLiveSegmentFile(), stores it in host.liveFile, reads host.liveSegment into a local, sets that factory's outputFile to the new file if it is non-null, and then resets host.liveStartTime. The local is called `recording2`, which hints at a second recording object that does not exist. I'm renaming it to `current` in both places, because it holds the segment factory currently in use.

Behaviour stays identical. The null check, the assignment order and the timestamp reset are untouched, and only the identifier changes. I could pull the duplicated block into a helper, but I'm keeping this to naming so it matches the readability cleanup in EnsureViewTask. No test change is needed beyond confirming the rollover paths still compile and run as before.